IntroFragment builds its RecyclerView and reads its arguments through calls named j(), h() and g(bundle), which are unclear and don't match the standard support-library Fragment API that other fragments are moving to. It should use the normal Fragment methods so it reads clearly and compiles against that API.

Right now onCreateView passes j() into the LinearLayoutManager and casts h().getSerializable("introductionList") to a List<String> for the RulesAdapter. newInstance stores that list in a Bundle and hands it over with fragment.g(bundle). These names are unclear. From how they are used, j() is probably the context, h() the arguments bundle and g the setter for that bundle. The sibling fragments (Rules, Vision, Message, Contacts, Staff) are being moved to getContext(), getArguments(), setArguments() and onCreateView on android.support.v4.app.Fragment, so this class should match them. I will make the same substitutions here.

I will keep the "introductionList" key and the RulesAdapter unchanged. The Rules and Vision fragments switch from TextListAdapter to RulesAdapter2, but this one already uses RulesAdapter. getArguments() still returns null if the fragment is created without newInstance, so that behaviour is unchanged. getContext() may also be null when the fragment is not attached, though inside onCreateView it should be set. The class header already shows IntroFragment extends Fragment, but the method signature of the view-creation method is outside this part, so it still needs a look to confirm it overrides onCreateView. A test should create the fragment through newInstance with a list and check that the RecyclerView's adapter gets exactly those strings.